The search history list and the data binding classes identify binding variables by bare integers: 25 for the view model, 19 for the click listener, 20 for the page. These numbers mean nothing to a reader. They also break silently when the generated variable IDs shift after a layout variable is added or renamed. All of these places should refer to the named binding IDs instead. Short-lived local names like `nb` and `poll` should also read as what they hold.

Right now the history adapter in SearchFragment's CommonAdapter passes viewModelBrId = 25 and itemBrId = 19. The binding impls compare variableId against 25, 19 and 20 in setVariable and call notifyPropertyChanged(25) or notifyPropertyChanged(20). These values only work while the generated BR table happens to line up with them. Adding or renaming any variable in any layout can renumber that table. Then setVariable quietly returns false and items render blank, with no compile error. Using BR.viewModel, BR.onItemClickListener and BR.page ties each site to the name, so the compiler follows any renumbering. That means importing com.cydeno.bechangedforfreed.BR in SearchFragment and in every impl that uses these literals.

The onChange handlers in ItemRoomRingBindingImpl and ItemRingtoneBindingImpl check fieldId == 0 to mean "the LiveData value itself changed". That matches BR._all, which is always 0, so writing BR._all keeps the behaviour and says what it means.

While I'm here, I'm renaming the RoomRing locals `nb` in SearchFragment and `poll` in TypeListFragment to `ring`. Neither changes behaviour.

A test should check that tapping a history chip still fills the keyword and triggers a search. It should also check that each item binding's setVariable returns true for BR.viewModel, and for BR.onItemClickListener in every item binding except ItemRingtoneBindingImpl, which has no such variable.